On the repeater data screen, network failures other than socket timeouts are not handled. When the device has no connection, DNS fails, or the connection is refused or reset, the request fails without the user getting the "Ошибка, возможно отсутствует подключение к интернету." toast, and the loading indicator can stay on. Separately, when a TimeoutException occurs, the toast appears but the spinner keeps spinning. Any network-level failure in these requests should clear the loading state and show the same connectivity message, so the screen never hangs in a loading state.

Each network call in SpecifyingRepeaterDataViewModel is wrapped in a try that catches only SocketTimeoutException and TimeoutException. That covers the nested send-email call, the main repeater request, the check whether the repeater is in the DB, and the later block. SocketTimeoutException is just one subclass of IOException. UnknownHostException, ConnectException and other socket errors, which Retrofit or OkHttp probably throw when the network is down, fall outside both catch clauses. Those errors escape the coroutine, so the user gets no toast. Also, each TimeoutException handler prints the stack trace and sets the toast but never calls setLoading(false), which leaves the progress state stuck.

The fix is to widen each SocketTimeoutException catch to IOException. This keeps the same handling (printStackTrace, setLoading(false), the connectivity toast) and covers the whole family of I/O failures. I'm choosing this over adding separate catches per exception type: the message is already generic about connectivity, so one IOException clause is simpler and leaves no gaps. TimeoutException is in java.util.concurrent and is not an IOException, so its clause stays, and I add setLoading(false) to it in all three places so it matches the IOException branch. I'm not catching Exception broadly, because that would hide real bugs such as parsing or logic errors behind a misleading "no internet" message. The SocketTimeoutException import may become unused and should be checked.

Tests should mock the repository to throw UnknownHostException and ConnectException for each call path. For each path, the test should check that loading ends up false and that _toastEvent carries the connectivity message. The same checks should run when a TimeoutException is thrown, since loading-off is the newly fixed behaviour there.